The step 3 location test, which checks that GPS without a position shows "GPS not available", is unreliable. It taps "Back" and then checks a dashboard form reference that may no longer be the form on screen. It should return to the home dashboard and check the form that is actually displayed.

Right now step3_gpsWithoutAPositionIsNotAvailable clears location.position, taps a "Back" button, triggers GPS, and answers "Yes" to the "determined automatically by GPS" dialog. It then waits for "GPS not available" on `dashboard`, a field probably captured earlier in the test class. After the navigation and the dialog, the dashboard on screen is probably a new instance. That would leave the stale reference with none of the updated location text, so the wait times out or the satellite-search check reads the wrong form. The "Back" button may also not exist on the current screen, or may not lead to the dashboard.

I'll tap "Home" instead and then wait with waitForForm(DashboardWindow.class, 20000). That gives me the live DashboardWindow, and both assertions go against that local `home`: text appears within 20 seconds, and no "Searching for satellites..." after the 1 second sleep. I'm not reusing the shared field here. Other steps that use it probably need a look for the same stale-form issue.